The view-binding code in the player activity, and in several other screens, looks up each required child view through an unclearly named helper, `d_2.e`, which sits in the Glide package even though it has nothing to do with image loading. Readers can't tell what the call does without digging. The same screens also import the back-click listener from a package that doesn't match where the shared base classes now live. These lookups should use the standard AndroidX view-binding child lookup so the intent is obvious. Binding behavior and the missing-view reporting must stay exactly the same.

Right now the binding block in `PlayerActivity` inflates the layout and then fetches each child by numeric id: the header and control layouts, the preview and back images, the `PlayerView`, the Lottie animation, the toolbar and the file-name text view. Each fetch goes through `d_2.e(root, id)`. Before every lookup the code sets `missingId` to that id. A null result breaks out of the `missingView` label, so the error that follows names the first view that failed. The helper's name says nothing, and its home under `com.bumptech.glide` points readers toward Glide, which is wrong. `ViewBindings.findChildViewById` says exactly what it does and is the helper view binding is built around.

I'm making a one-for-one substitution: each `d_2.e(root, id)` becomes `ViewBindings.findChildViewById(root, id)`, taking the same arguments and keeping the same cast. I'm not switching to plain `findViewById` on the root, even though the code invites it. Keeping the view-binding helper keeps these hand-written bindings in line with generated binding code, and it avoids any behavior difference I haven't checked. I also leave the label-and-break structure and the `missingId` bookkeeping untouched. The comments about keeping each assignment paired with its lookup still apply. I only swap the call itself and never reorder it against its `missingId` line.

Outside the lookups, `d_2` goes away as an import and `androidx.viewbinding.ViewBindings` takes its place. `BackClickListener` now comes from `base` instead of `common`, matching the `base.BaseActivity` used elsewhere. The other Glide imports, `b_2`, `m_2` and `o_2`, are probably still used for real image loading and stay. The same rewrite is needed in `FAQActivity`, `AudioPlayer` and `MoreActivity`, along with their own import moves and, in FAQ, replacing literal animation ids with `R.anim` references. I still need to search for any other `d_2.e` callers, and confirm the viewbinding artifact is on the classpath.

For tests, inflating this activity's layout should still produce a non-null binding with every child wired up. Removing a single child, or giving it the wrong id, should still make the thrown message name that exact id. That shows the lookup and `missingId` pairing survived the swap.